The wallet screen has no means of asking its view model to load the wallet summary. The summary LiveData is a nullable property that starts as null, and nothing in the view model fills it. The screen needs a call that loads the summary, with new users getting the welcome view, and a summary LiveData that always exists so it can be observed right away. The screen also needs to read the history paging state and its LiveData directly.

At present walletSummaryData is declared as a nullable MutableLiveData that starts as null. No request in this view model writes to it, so an observer on the wallet screen either has nothing to attach to or has to guard against null. The only request code here is loadWalletHistory, which starts a history request on reload or on the first call and otherwise hands back the same walletHistoryData. historyLiveData, currentPage and loadingHistory are all private, so the screen cannot inspect the paging state.

My plan is to make walletSummaryData a non-null val that is created eagerly, so its instance never changes and the screen can observe it at any time. Then I add fetchSummary(isNewUser). It marks loadingSource as loading, subscribes repo.fetchWallet(isNewUser) on the io scheduler, and attaches success and error callbacks. The subscription goes into disposables. I use the existing callback handler classes rather than inline lambdas, which probably matches how the other view models route results. I still need to check that the success handler (kind 12) posts into walletSummaryData and clears the loading state, and that the error handler ends loading as well. historyLiveData, currentPage and loadingHistory become public because the screen reads them. The MutableLiveData import switches to the lifecycle s type, the same one VipViewModel now exposes.

Any screen code that handles walletSummaryData as nullable needs updating. A test should confirm that walletSummaryData is non-null before any fetch. It should also confirm that fetchSummary passes isNewUser through to repo.fetchWallet, and that both success and failure end the loading state.